The SearchableListDialog test uses a list of TV provider names, and one of its expected matches ("Sun Direct" for the query "di") holds only because the filter matches the start of a later word. That ties the test to a finer point of how filtering works. I want a fixture whose matches are obvious at a glance, while still checking that filtering, item picking and dismissal behave as they do now.

The test now shows the dialog with four strings: "Airtel", "Dish TV", "Sun Direct" and "Tata Sky". It types "di" into the searchView, runs every looper so the adapter's background filter can publish its result, and expects two rows, "Dish TV" and "Sun Direct". "Sun Direct" is only a match because "Direct", the second word, starts with "Di". So the test silently depends on the adapter treating the start of each word as a match point. If the filter changes to a plain prefix or a substring check, that expectation could break or pass for reasons the reader can't see. A reader also has to look twice to see why "Sun Direct" is in the result.

I'll replace the fixture with "Acer", "Sharp", "Daewoo" and "Sony" and search for "s". "Sharp" and "Sony" both start with S and the other two contain no s, so prefix, word-prefix and substring matching all give the same two rows. The lowercase query against capitalised names still checks that matching ignores case. Everything else should stay as it is: four items before filtering, two after, in their original order. Clicking position 1 should report the second filtered item, now "Sony", together with position 1 to the itemListener. After that the dialog must be closed and the "list" fragment removed. No production code needs to change.